Several helpers in the download and file utilities have names that say nothing about what they do. There is a "2" listener interface, a separate "2" file-utils class that holds only the unzip routine, and a history helper whose name claims a duration when it returns a timestamp. Rename and consolidate these so callers such as the update queue read clearly and keep behaving the same.

UpdateQueue implements DownloadListener2 so it is told when a rule package download finishes. It then deletes the old folder for non-main items and calls FileUtils2.unzip to extract into UpdateChecker.getExtractDir. The "2" suffixes are unclear and hint at a sibling that isn't there. I'm renaming the interface to DownloadTaskListener. The name matches what it listens to: DownloadTask calls it with progress and status from its download thread. I'm moving unzip into FileUtils so the app has one place for file helpers. The alternative is keeping FileUtils2 as a thin forwarder, but that would preserve the confusion, so I'm folding it in and dropping the import.

The moved unzip has to keep refusing entries whose canonical path leaves destDir, create folders, and close the ZipFile in a finally. UpdateQueue's IOException catch still covers it. Every implementer and caller changes too: DownloadManager, DownloadTask's field and setListener, the DownloadManagerTest anonymous listener, and ThemeImageTask. The history helper becomes getHistoryCutoffTime. FileUtilsTest should still pin down that unzip writes every entry and throws on "../evil.txt" without creating the file, now through FileUtils.